The call-log entry written when a call ends records the wrong own number. The conversation list groups entries by the pair of numbers, so the finished call can land in the wrong thread or fail to show. The entry should use the number the call screen actually set as the user's own line.

Today callLogEntry builds a MessageDb in which the own side of the call is ownNumber. It is the fromNumber for an outgoing call and the toNumber for an incoming one, with the other party in number. The call screen, though, sets destinationNumber to the own number for this call. ownNumber is probably a different value: a default line, or one that isn't filled in for this call. As a result the log entry doesn't match the pair the conversation list expects. The fix is to use destinationNumber in both places where ownNumber appears, and leave the incoming/outgoing branching unchanged.

I'll also update the doc comment to say that the own number comes from destinationNumber, so the next reader doesn't switch it back. I still need to check whether ownNumber is used anywhere else in the class in the same way. A test should pin down that for both inbound_call and outgoing calls, the own-side field equals destinationNumber and the other side equals number.